The routes list screen calls fragment-manager and action-bar methods through short, unclear names like a(), l(), f(), c() and s(). They are hard to read and probably do not match the public support-library API. The screen must still show the routes list with a working Up button.

In onCreate, the activity calls supportFragmentManager.a(), then .l(R.id.frame, ArchiveListFragment(), "routesListFragment"), then .f(). After that it calls c(), looks up the fragment by tag, casts it to RoutesListFragment and attaches a listener. Later it calls supportActionBar!!.s(true). From the arguments and the order of the calls, these mean begin a transaction, replace, commit, execute pending transactions, and setDisplayHomeAsUpEnabled. I am spelling each one out by its real name and keeping the same order.

Keeping executePendingTransactions right after commit is essential. commit is asynchronous, so without it findFragmentByTag could return null and the cast would crash. I keep this pair instead of switching to commitNow so the behaviour stays identical. The same renaming is needed in EditorView (fragment transaction, Up button, Anko d to debug) and in RouteCalculator's AlertDialog builder. A test should launch the activity, check that the tagged fragment exists and has its listener set, and check that the Up arrow is shown.